The generated data-binding classes call their base class through one-letter methods: `a(root)` after construction, `a(int)` in every setter, and `g()` or `super.g()` to schedule a rebind. Nobody reading a binding can tell what those calls do, and `a` means two different things depending on the argument type. This makes the bindings hard to review and debug, and easy to miswire. Every binding, and the base they extend, should use descriptive names for tagging the root view, announcing a property change, and requesting a rebind. Behaviour must stay the same.

Each binding follows the same pattern. The constructor clears tags on its views, calls `a(root)`, then `invalidateAll()`. `invalidateAll` assigns `mDirtyFlags` a mask that every check in `executeBindings` matches, such as `0x40L` here, and then calls `g()`. Each setter stores its value, ORs its own dirty bit under `synchronized(this)`, calls `a` with an integer property id, and then calls `super.g()`. So `a` is overloaded: with a view it tags the root, and with an int it notifies observers. `g` schedules a rebind. None of this shows at the call site.

I am renaming these to `setRootTag`, `requestRebind` and `notifyPropertyChanged` in the shared base, probably where `a`/`g` are declared now, though that needs a look. All bindings have to move at the same time, or the project won't compile. That includes this user-card binding, topic, topic list, plain text, single-text linear, static image and user info, plus the others. I considered two other options. Adding comments leaves the overload ambiguity in place. Adding named wrappers that delegate to the short names doubles the API and lets the old names keep spreading. A straight rename is clearer.

The main hazard is the `a` overload. Each call must go to the right new name based on its argument: the view form becomes `setRootTag`, the int form becomes `notifyPropertyChanged`. I also need to check whether anything else in the base or in subclasses is named `a` or `g` with another signature, or overrides them, so I don't rename something unrelated or miss an override. The property ids (21, 4, 27, 19, 7, 24 here), the dirty bits, the masks and the `super.` qualifier stay exactly as they are.

A test should pin the behaviour the names describe. After construction, the root view carries the binding tag, and the first rebind is requested with the `0x40L` flag that every mask matches set dirty. Calling a setter, for example `setFollowed`, fires one property-changed callback with that setter's id (4 for `setFollowed`) and then requests a rebind. A listener attached through the base should get the same ids as before the rename.